Cloning a TemplateJson throws a NullPointerException whenever its shapeList or composition map is null. A template missing either map should clone cleanly, with the copy keeping that field null, the same way connector and other optional fields are already handled.

Right now clone() calls super.clone() and then replaces the mutable fields. For shapeList and composition it casts this.shapeList.clone() and this.composition.clone() to HashMap without checking for null, and the comments say plainly that both must be non-null. Any template deserialized without those maps therefore fails to clone. The connector handling just below already treats null by setting null in the copy, so I'll follow that pattern with a ternary that clones the map if present and leaves null otherwise.

I'm deliberately not turning null into an empty HashMap, even though categories does produce an empty copy. An empty map would make the clone differ from its source, and callers may treat null as meaning absent. The copy stays shallow, so the inner lists and values remain shared. A test should clone templates with each map null and check that no exception is thrown and the copy's field is null. It should also check that a non-null map is a distinct instance with equal contents.